In CommandHelper, the code that decodes incoming watch frames is hard to read and keeps extra local variables. Each length-based switch first copies frame.getLength() into a throwaway local, and these carry assorted names like frameLength, length, length1 through length4 and frameLength1. The WATCH_ACCESS branch pulls the same payload twice under two names and checks the 0x04 (force access) case against the duplicate. I want this parsing to be easy to follow, with no redundant locals or duplicated payload extraction. Behaviour must stay exactly the same so every frame still maps to the same WatchCommand or ResultEvent.

Right now the two frame-decoding paths in CommandHelper switch on the frame type, and inside several cases they switch again on the frame length. Every time, the length first goes into a local: frameLength and length in the command path, then frameLength, length, length1, length2, length3, length4 and frameLength1 in the response path. Each local is read once, as the switch selector, and never again. The names look made up on the spot, and because sibling case blocks share one switch scope, the author kept having to invent new ones to avoid clashes. That numbering is noise, not meaning.

The WATCH_ACCESS branch has a worse problem. It calls frame.getPayloadFrom(1) twice and keeps the results as payloadFrom1 and payloadFrom2. It compares the first byte of payloadFrom1 with 0x3 for WATCH_REQUEST_ACCESS, and the first byte of payloadFrom2 with 0x4 for WATCH_FORCE_ACCESS. Both calls pass the same offset, so the arrays should hold the same bytes. But a reader has to stop and wonder whether payloadFrom2 was meant to start at offset 2. A typo looks exactly like that.

The simplest fix is to switch directly on frame.getLength() at each site. I also want the single payloadFrom1 used for both the 0x3 and 0x4 checks. I'm keeping the existing switch/case shape instead of folding these into if chains or a lookup table. The cases carry explanatory comments that tie lengths 1, 4 and 5 to specific packets in CommandPacket, and they log Chinese status messages. Reshaping them would risk changing behaviour and would make the cleanup harder to review. A shared helper for the length dispatch isn't worth it either, because each case maps to different WatchCommand values.

To stay behaviour-preserving, I'm relying on frame.getLength() returning the same value on each call. The old code called it once per switch and so does the new code, so the call count doesn't change. Dropping the second getPayloadFrom(1) call is only equivalent if that method is a pure read with no side effects, such as advancing a cursor. I still need to look at the frame class to confirm this. If it does move internal state, the old second call would have read different bytes. Then the 0x04 path would need more thought, not a blind merge. The break and fall-through structure, including the outer break after each inner switch, stays as it is.

No other files should need to change. These locals were all method-scoped, and nothing outside the switch blocks used them. After editing, I'll make sure nothing else in either method still refers to the removed names, and that the switch scopes don't collide now that the declarations are gone.

Tests should pin the mapping from bytes to results. For the command path, a WATCH_ACCESS frame of length 1 whose payload from offset 1 starts with 0x03 must give WATCH_REQUEST_ACCESS, with 0x04 it must give WATCH_FORCE_ACCESS, and any other byte must fall through. For responses, I'd cover representative lengths under WATCH_ACCESS_RESP, WATCH_OTA_RESP (length 17 to WATCH_OTA_SEND_CHECKSUM_RESP), WATCH_SYNC_DATA_RESP (length 17 to WATCH_SYNC_GET_TOTAL_PACKET_RESP with payload from offset 1), WATCH_TIMING_AND_COMPASS_RESP, WATCH_FIND_PHONE_AND_WATCH, WATCH_NAME_RESP and WATCH_ALARM_CLOCK_RESP. Each should produce the same ResultEvent as before, and I'd also add unmatched lengths to confirm the default handling hasn't shifted.